The variable validator's check for whether a default value's kind mismatches a built-in scalar type hard-codes the names Int, Float, Decimal, String, Boolean and ID as literals in a switch expression. The rest of the class compares type names against shared string constants. These name checks should use the same shared names so they cannot drift apart, with behaviour left unchanged. The field validator has the same problem.

Right now the method takes the named type's name and its value kind, then picks a rule with a switch expression over literal strings. Int needs the T_INT kind. Float and Decimal take T_INT or T_FLOAT. String needs T_STRING, Boolean needs T_BOOLEAN, and ID takes T_STRING or T_INT. Any other name returns false, meaning no mismatch. The enum case is handled earlier and is not affected. Elsewhere the code already compares against shared BString constants through getValue(), so these literals are a second copy of the same names. I will turn the switch into an if-chain that compares against those constants. Each branch keeps its own condition, and the final fall-through still returns false, so the result is the same.

The field validator's type check and coerceValue have the same literals and need the same treatment. That excludes its default branch, which already compares against the shared name in $bString157. A test should cover each scalar name with a matching and a non-matching kind, plus an unknown type name. That way Decimal's INT/FLOAT acceptance and ID's STRING/INT acceptance stay pinned, and so does the false default.